The HOS event model is scattered. Duty status change events and event origins live under app.model, the DutyStatus enum lives in app.types, and other code imports similar types from app.event and app.status. The HOS services should share one set of event types and one DutyStatus, so the packages stop drifting apart.

AwaitConfirmation reads the latest HOS result. It casts SuccessResult data to DutyStatusChangeEvent and waits for the confirmation prompt only when the status is DR. An ErrorResult skips the wait, and any other result type counts as still waiting. Today it pulls DutyStatusChangeEvent and EventOrigin from app.model and DutyStatus from app.types. HandleDrivingStatus and HandleDutyStatus import the same types, and EventSyncCoordinator uses yet another set from app.event and app.status. I am moving these services onto the HOS event model in app.hos.model and the DutyStatus in eld.model. In that model the event carries its status as dutyStatus, not status.

For AwaitConfirmation this is a rename only. I change the imports and read dutyStatus in the SuccessResult branch, and the when expression keeps its three outcomes. HandleDrivingStatus and HandleDutyStatus need the same swap in their when expressions. The cast to DutyStatusChangeEvent stays unchecked, so a success carrying another event type would still throw. Keeping that behaviour is deliberate for now. A test should check that a DR event waits, that a non-DR success does not, and that an error skips.